The controller's remote-config setup calls a task helper through the opaque `oa.l_2` import, so what the code does is hard to read. It should use the standard Play services tasks API. That keeps it consistent with the other remote-config and review code moving to the same API, and makes the code easier to maintain.

In its startup path, ScreenMirroringController builds FirebaseRemoteConfigSettings. It then hands an `e_2` runnable wrapping the config and settings to `l_2.c`, with the config's executor `firebaseRemoteConfig.b`, and finally attaches a RemoteConfigListener with kind 0 to `firebaseRemoteConfig.a()`. The name `oa.l_2` says nothing about what the call is. The project is switching these call sites to `com.google.android.gms.tasks.Tasks`, and RemoteConfigListener now implements OnCompleteListener with `onComplete(Task)`. That makes this file's import the odd one out.

The fix is to swap the import for Tasks and call `Tasks.c` with the same arguments, keeping the executor and the behaviour as they are. I won't rewrite the surrounding logic, because the sibling RemoteConfigFetcher gets the same import-and-call swap. I still need to confirm that `Tasks.c` takes the same callable-and-executor arguments in this build, and that no other code here still depends on `oa` types. A build is the main check. Beyond that, the settings should still be applied and the listener should still fire when `a()` completes.